The bookmark topic screen switches its state layout between content, loading and error by passing bare integers 0, 1 and 2. Nothing in the fragment says which number means what, so the code is hard to read and easy to get wrong if the layout's state ordering ever shifts. The state switches should read as named states from the state layout itself, with no change in what the user sees.

Today BookmarkTopicFragment calls binding.stateLayout.setState with literal 0 when items exist or when showing the empty view, 1 in the loading path when the adapter is empty, and 2 in stateError when the error is not a NoSuchElementException. The values only make sense if you already know StateLayout's internal ordering. I plan to import com.dornevia.android.common.ui.view.viewgroup.StateLayout and use its STATE_CONTENT, STATE_LOADING and STATE_ERROR constants instead. I'm assuming those constants exist on StateLayout with values 0, 1 and 2; I still need to check that before relying on it, since a mismatch would silently change which view appears. Using the shared constants is better than defining private ones in the fragment, because the layout remains the single owner of that mapping.

The error branch also calls binding.stateLayout.getView(2) to find state_error_text. I'm leaving that call with its literal for now, so it still depends on the error view sitting at index 2; whether getView accepts the same state constant is worth a look later. Behaviour should be unchanged: stateEmpty still shows content plus the empty layout, and the loading path still returns early when the adapter has items. A test should pin down that each path (items present, loading with empty adapter, generic error, NoSuchElementException) ends with the layout in the matching named state.